When the payment order response is missing a field, or has a null in one (key id, order id, price, strike price, product name or creation time), starting a Razorpay payment throws before any failure handling runs, and the payment screen probably crashes. Instead, a malformed or incomplete order should send the user to the payment failure screen, the same as any other checkout error.

Right now initiateRazorpayPayment reads razorpay_key_id, the razorpay_order object and its id, and then price, strike_price, product_name and created_at before it enters the try block. Only the Checkout setup and opening are wrapped, so the catch routes those failures to paymentFailed(). The KDoc even admits that the reads sit outside the try. With Gson, get() returns null for an absent key, so calling .asString on it throws a NullPointerException. A JSON null value throws from asString. A missing razorpay_order makes getAsJsonObject return null, and the next .get("id") fails. None of these reach paymentFailed().

The simplest fix is to move all of these reads inside the existing try, so a single catch handles both a bad response and a Checkout failure. I'd rather do that than add a null check on each field, because that would repeat the failure routing six times and still miss type mismatches. The catch probably matches Exception broadly, and that needs a quick check so it covers NPE and UnsupportedOperationException. The success-screen fields can be left partly assigned, but that should not matter because paymentSuccessful() won't run in that case. I'll update the doc comment to match. Tests should pass responses with each field missing, with a null field and with no razorpay_order, and check that each one ends in paymentFailed() with no crash.